The ban handler interface's default methods carry a redundant local. Both `getDefaultWebhookContent` and `getKickMessage` copy the `reason` parameter into a separate `reasonString` variable, use it once, and never change it. That adds noise and makes a reader look for a transformation that never happens. Please tidy this up so each method uses the reason it was given directly. The behaviour must stay exactly the same: the same webhook embed fields and values, and the same kick message text for every kick type. This fits the wider cleanup of small redundancies across the plugin.

In `getDefaultWebhookContent`, `reasonString` is declared alongside `header`, `information` and `fromSender`. After the switch over `kickType` sets the information text, it is assigned `reason` and then passed only to the "Ban Reason" embed field. In `getKickMessage`, `reasonString = reason` sits in the same declaration as `header` and `free`, and its only use is as the third argument to `MessageHandler.getMessages` for the `message_layouts.<type>` key. In neither method is it reassigned or transformed, so it is just an alias of the parameter. That suggests some processing of the reason that does not exist.

The fix is to drop the alias and pass `reason` straight through at both use sites. I could instead move the alias closer to its use or mark it final, but that still leaves a name that adds nothing. Inlining is the smallest change that removes the confusion. I will leave the rest of each method alone: the header strings, the null fallbacks for `serverName`, `sender` and `expires`, the date format, and the rule that turns a `TIMEBAN` with no expiry into a `BAN`.

There are no new edge cases. Both parameters are annotated `@NotNull`, and the alias never guarded against null, so anything the old code passed along the new code passes along unchanged. The remaining locals stay as they are: `information` and `fromSender` still start empty and are filled in by the switch cases. This matches the other cleanups in the same sweep, such as the fully qualified `ResourceLoader` and `FileUtils` calls in `BungeeCore` becoming imports, the redundant `length() == 0` check in `getPrefix` going away, and the `"" +` string concatenation in the warn-deletion embed becoming `String.valueOf`. None of these needs coordinated changes elsewhere.

A test should pin down that the output is identical before and after. For the webhook, the "Ban Reason" field should carry the given reason verbatim, including for a `KICK`. For the kick message, `MessageHandler.getMessages` should receive the reason in the third argument position for each `KickType`, and a `TIMEBAN` with null `expires` should still resolve to the ban layout with "forever".